Font names read from the font header come out garbled. The full name and the style name decode to wrong characters, usually CJK-looking or otherwise unreadable, rather than the expected text like "Arial Bold". Both fields should decode to the correct readable strings so that fonts can be identified and matched properly.

FontHeader builds each UTF-16 char of fullName and styleName from two bytes of the buffer. Today it takes the byte at offset as the high byte and the byte at offset + 1 as the low byte. The source data is probably little-endian, like the rest of this Windows-style record that starts with a logFont. So every char comes out byte-swapped. An ASCII letter such as 'A' becomes 0x4100, which explains the garbage. The fix is to treat the first byte as the low byte and shift the second one left by 8. I'll do that in both loops and correct the comment in the first loop to say "low byte first".

The offset still advances by 2 per char, and the array lengths FULL_NAME_CHARS and FACE_CHARS are unchanged. The textLen scan that follows each loop probably looks for a zero char, and a zero char reads the same in either byte order, so the trimming should still work. I'll leave the logFont read alone for now, though its byte order is worth a check. A test should feed in a buffer that holds a known name in little-endian UTF-16 followed by zero padding, then assert that fullName and styleName match exactly.